In the supc command's UltraPermissions branch, the prefix lookup casts the user's best-ranked group to the UltraPermissions Group type every time it is read, and the file imports Group only for that cast. The redundant casts and import clutter the code and tie it to that class path. The same cleanup is wanted in the chat listener. Prefix behaviour must stay as it is.

Right now, when UltraPermissions is present, supcCommand fetches the User by UUID and picks a prefix. It takes the group prefix when the user has none, the user prefix when the group has none or both are set, and an empty string otherwise. Each read of the group prefix goes through ((Group) u.getGroups().bestToWorst().get(0).get()). The element type that get() returns probably already exposes getPrefix(), so the cast adds nothing. I'll drop the cast in all four places. That leaves the Group import unused, so it goes too. I'm not caching the best group in a local variable, because that would move further from the existing expression than this cleanup needs.

Edge cases stay as they are. bestToWorst().get(0) still assumes the user has at least one group. A user with no groups would fail before and after, and I'm not addressing that here. The condition order and the resulting prefix are unchanged. PlayerChatEvent has the identical UltraPermissions block and the same import, so it gets the same treatment. I'll also drop the needless (String) cast on the LuckPerms prefix there. The main thing to confirm is that the code compiles against the UltraPermissions API without the cast. A test should pin the prefix outcome for all four combinations of user and group prefix being null or set.